The item list screen has a separate "no more data" text view sitting in its layout beside the total amount and the swipe/recycler list. This message is no longer wanted there. The screen should show only the total amount and the list. The binding must stop requiring the view, so that inflating or binding the layout does not fail once the view is gone.

ItemListBinding holds three views: totalAmountTextView, the nested SwipeRecyclerBinding listLayout, and noMoreDataTextView. Its bind method looks each one up by id in turn. If any lookup returns null, it throws a NullPointerException built from "Missing required view with ID:" and the resource name. If I remove the noMoreDataTextView element from the layout and leave the binding unchanged, binding fails with exactly that exception. So the field, the constructor parameter, and the lookup for R.id.noMoreDataTextView all have to go. The constructor now takes the root, totalAmountTextView and listLayout, and bind returns the binding as soon as listLayoutBinding is non-null.

I could keep the field nullable as an optional view, but the view is simply being dropped, so a nullable leftover would just invite dead null checks. Callers need a look. Any fragment or adapter that reads binding.noMoreDataTextView, or sets its visibility when paging ends, probably has to remove that code or move the end-of-list signal somewhere else, and the layout XML must lose the view. A test should inflate the layout and check that bind succeeds with totalAmountTextView and listLayout present. It should also check that a missing view still throws with the right id.